The ImageViewPager test for an unknown attachment only checks that some dialog appeared, so any stray dialog satisfies it. It should confirm that a dialog actually tells the user "no such attachment", in the same way other screen tests check their dialogs and toasts.

Right now anUnknownAttachmentIsToldInADialog waits until ShadowDialog.getLatestDialog() is non-null and then passes. That proves nothing about content, and "latest dialog" is fragile. An unrelated or earlier dialog satisfies it, and a later dialog can hide the one we care about. The other test classes are moving off ShadowDialog.getLatestDialog() onto ForumServer.dialog(id, text), which looks up a dialog whose view with the given id carries the given text. Toasts are going the same way, to ShadowToast.showedToast. I'll use the same helper here with android.R.id.message and "no such attachment", so the test states what is told and not just that a dialog exists.

With that, the ShadowDialog import is no longer used and goes away. The rest stays: the screen must not finish, and the attachment's status in the server's "attachments" table must stay 0. This assumes the screen really shows that exact wording in a standard message view, which I still need to check against the screen's code.